The cached fetch source should query the database only once per fetch and give the same emissions to both of its consumers. Right now the shared stream can start before both consumers are attached. That can run the query a second time or drop early items, so the displayed data may be missing or stale.

The database flowable is wrapped in publish().refCount(), and two branches subscribe to it. One is firstEmission, which takes the first list to decide between network-only loading and showing the stored item as loading. refCount() connects as soon as the first subscriber arrives. Because the upstream runs on Schedulers.io(), it can emit before the second branch subscribes, and publish() replays nothing, so that branch loses those items. There is a second problem: the first branch cancels after take(1). If it is alone at that moment, the count drops to zero, the connection closes, and the later subscriber reconnects and runs the query again.

I could add replay or caching, but that would change the semantics. Instead I use refCount(2), which waits for both subscribers before connecting and keeps the connection while either one stays. The catch is that both branches must always subscribe. If either one is conditional, nothing is emitted, so the wiring below still needs a look. A test should count subscriptions to databaseFlowable, expect exactly one, and check that both branches see the first list.